The auction document-verification model no longer lines up with the APIs it uses. The prefs store now exposes the cached document list as a property, and the agreement-signing callback type is non-nullable. Update the model so it compiles and keeps its current behaviour: cache reads and writes go only to prefs, and signing is passed straight to the API.

Today `loadDocsFromCache` calls `prefs.getDocuments()` and `saveDocsToCache` calls `prefs.setDocuments(docs)`. `signAgreement` accepts an `INetworkRequestCallback<BaseApiResponse?>` and hands it to `apiModel.signAgreement`. The prefs class probably now declares `documents` as a Kotlin property. Java-style getter and setter names are not callable for a Kotlin property when the caller is also Kotlin, so those calls break. Read and write the property directly instead of adding accessor shims back in prefs. The cache methods still touch prefs only and make no network request, as their doc comment says.

For signing, the API side and the interface this class overrides probably now use a non-null `BaseApiResponse`. The override signature has to match exactly. That means changing the generic argument rather than casting, and the callback still goes to the API untouched. Other implementations of the interface, and any callers building a nullable callback, still need a look. A test should check that saving then loading gives back the same list, and that the callback object reaches `apiModel.signAgreement` unchanged.